In MapClientVM, the block that loads clients from the database when the list is empty uses the throwaway names `obj`, `list` and `list2`. Nothing says which list holds which clients, so the final ordering ("without documents first") only makes sense from a comment. I want clearer local names so the ordering is readable and safe to maintain, with no change in behaviour.

When `data` is empty, the code gets the `DBHelper` instance into `obj`, constructs a `ClienteDTO` with it, and loads clients with `selectClientesSyncs(7)`. It then splits them. Clients whose document lookup returns a non-empty list go into `list` and get `countDocument` set. The rest go into `list2`. The same helper also runs `selectNovedadesCreadas` for the date range to set `countNovedad`. Finally `data = list2 + list`. The generic names hide the meaning: someone could easily swap the operands and reverse the order without noticing. So I'm renaming `obj` to `dbHelper`, `list` to `conDocumentos` and `list2` to `sinDocumentos`. That matches the Spanish domain naming already used here (`lista`, `novedades`) and makes `sinDocumentos + conDocumentos` say what the comment says.

This is a pure rename inside one block. I'm not restructuring, for example into a `partition` call. That would touch the try/catch around the document lookup and the side effects that set the counts, and would risk changing behaviour. Every use of the three locals has to be updated: the `ClienteDTO` construction, both queries, both `add` calls and the concatenation. The names are local, so nothing outside the block is affected. A test would only need to confirm the output is unchanged: clients without documents come before those with documents, and `countDocument` and `countNovedad` are set as before.